The reset-password screen no longer matches the shared app code it depends on. The request class, the navigation methods on Login and the restart flag it uses have all been renamed, and several sibling screens are moving to the new names at the same time. Until this screen follows suit, the project does not build. Bring it in line with the renamed API without changing what it does: the same server call, the same response handling, the same screens popped on each command, and the same app restart after a successful password change.

Today the screen keeps an HttpRequest field and builds a "ChangePassword" POST with it. Its onResponse listener takes an HttpRequest. It shows its form and alerts with login.show and unwinds with login.goBack. After a successful change it sets login.restart and calls login.startApp. The shared request type and the Login methods now go by ServerRequest, showScreen, popScreen and started, so every one of these references has to follow. The ResponseListener callback signature matters most: onResponse has to take ServerRequest, or the class no longer implements the interface.

I am keeping this a rename and nothing more, with no added logic or wrappers, because the sibling screens (margin position, user stocks, order entry) are being moved the same way. A consistent mechanical rename is easier to review. The screen counts must stay exactly as they are: three pops on Back or a null command, two when re-login is required, one on a plain OK. The validation logic in the submit branch and the message slicing in onResponse stay untouched. The flag rename from restart to started needs a look inside startApp to confirm that setting it to true still sets up the same restart path. The name reads differently, and I do not want a silent change in behaviour.

Other screens also switch from backOfficeId or userId to loginName and from Column.title/flag to text/alignRight. This screen uses none of those, so only the request and navigation names matter here. A test should check that each command branch pops the expected number of screens, that the password-changed OK path sets the flag and restarts the app, and that a ChangePassword response with HTTP_OK still produces the same alert text as before.